The background requests that post a password in the body in the marathon, sprint and question screens keep leftover locals nobody uses: a copied URL string, plus a response and entity that are fetched and then ignored. This clutters the code and raises unused-variable warnings. The requests should read cleanly and behave exactly as they do now.

In MaratonGameIndividual's background task, the code copies urls[0] into a local url just to build the HttpPost. It then stores the result of client.execute in response and pulls response.getEntity() into httpEntity, but neither is ever read before the connection manager is shut down. The request goes out, the reply is thrown away, and the locals are pure noise. I will pass urls[0] straight to the HttpPost constructor and call client.execute(request) as a bare statement. The password still goes in the POST body as a form-encoded pair, and the timeouts, shutdown and surrounding catch of Throwable stay as they are.

Pregunta and SprintGameIndividual have the same pattern, there as authetication/params-derived url and a discarded response.getEntity() call, so I am tidying them the same way for consistency. Once those references are gone, the HttpResponse and HttpEntity imports may no longer be needed. That still needs a check in each file. There is nothing new for a test to cover beyond confirming each POST is still sent with the password field in its body.